The single-choice column in the entries table installs an editing cell typed for the wrong row. Its row type is the choice item instead of the entry, so it does not match its column. The column's cell typing should agree with its entry rows, so the code type-checks cleanly and the editing path stays reliable.

The cell factory in this column creates a SingleChoiceTableCell<ChoiceItem> and fills it with an observable list of the field's choice items from listItems(field). The cell value factory reads param.getValue().getField(field.getUuid()), so each row of the table is an Entry. The cell's value is a ChoiceItem, through getSelectedItem. SingleChoiceTableCell's type parameter is probably the row type, since the items list already fixes the value type to ChoiceItem. Passing ChoiceItem there gives a cell typed for the wrong row, which probably clashes with the column's TableColumn<Entry, ...> factory type. The fix is to parameterize the cell with Entry. A cast or a raw type would only hide the mismatch.

The choice list, the value factory and the onEditCommit handler stay as they are. That includes the rule that committing no value stores EMPTY_VALUE. I still need to check whether other controllers create SingleChoiceTableCell with the same wrong argument. A test should confirm that editing a single-choice cell commits the chosen item to the entry and that clearing the cell stores EMPTY_VALUE.